Fragments and services across the homepage code each build their logging tag and logger through a different, inconsistent set of entry points: several feature constants, several tag-building helpers, and several logger factories. LensPlusPayoutsTermsFragment follows one of these variants. Every component should build its tag and logger the same way, from one shared feature reference, so the code stays consistent and keeps compiling as these shared helpers converge.

Right now the LensPlusPayoutsTermsFragment constructor takes LensStudioFeature.HOMEPAGE, builds screenKey with QualifiedNames.create(feature, feature, "LensPlusPayoutsTerms"), and gets its logger from Loggers.create. Its Companion's secondary constructor takes unnamed.ConstructorMarker. Other components do the same job with other names: LensStudioFeature.HOME or .E, IntMath.createTag, ComponentTags.create, CoroutineScopes.createLogger or Loggers.a. The cause is plain drift. Nothing about this fragment's behaviour is meant to change, only which shared entry points it calls.

I'll align it with the form used elsewhere: the single LensStudioFeature.INSTANCE, QualifiedNames.of for the tag, CoroutineScopes.create for the logger, and Kotlin's DefaultConstructorMarker for the Companion overload. That means importing unnamed.CoroutineScopes and swapping the marker import. I'm not adding a local wrapper, because the goal is one shared spelling. The scroll listener and the tag string stay as they are. Other fragments, SuggestionsDataSource and ChatControllerImpl need the same treatment, and ChatControllerImpl's logging calls also move to log.delegate.debug. I still need to check that whatever calls new Companion(null) resolves against the new marker type. A test should pin that the screen key still carries "LensPlusPayoutsTerms" and that the logger is built from that key.